The delegate types on PictureReference that object controls use to set and add their control have the opaque names ItemA and ItemB. Anyone reading ObjectControlElement has to guess which one sets and which one adds. These should have names that say what each hook does.

ObjectControlElement keeps two delegate fields, addControlDelegate typed as PictureReference.ItemB and setControlDelegate typed as PictureReference.ItemA. It fills each with an anonymous subclass that overrides getDelegateId. The names ItemA and ItemB carry no meaning, and the ordering is backwards: the "A" one sets and the "B" one adds. That makes it easy to wire the wrong hook. I am switching both field types and both anonymous subclasses to PictureReference.SetControlDelegate and PictureReference.AddControlDelegate. This probably goes together with renaming those nested types inside PictureReference. I am not adding descriptive aliases next to the old names, because that would leave two names for one hook.

The main risk is swapping the pair. ItemB has to become AddControlDelegate and ItemA has to become SetControlDelegate. The getDelegateId overrides and the rest of each anonymous class stay as they are. Any other code that still refers to PictureReference.ItemA or ItemB probably needs the same update, and I should search the project for it. A test should check that the delegate ids reported by the set and add hooks are the same as before. It should also check that an object control still gets added to and set on its picture reference correctly.